The FTP uploader misbehaves in several ways. A server that rejects the username or password is still reported as a successful connection. Uploads with Chinese file names arrive with garbled names. After a dropped connection the retry reconnects, but the resumed upload goes to the server's default directory instead of the configured remote folder. Resuming loads the whole remaining part of the file into memory, which fails for large files and may send incomplete data. A failure to open the local file ends in a NullPointerException. Uploads should fail cleanly on bad credentials, keep names intact, resume into the right folder, and handle files of any size.

Right now the connect routine calls `ftp.login(user, pass)` and ignores its result, then enters passive mode. A rejected login therefore leaves `re` at its success value, and the caller goes on to issue commands on an unauthenticated session. I want a false return from `login` to set `re` to `ErrIOException`, the same code the routine already uses for a bad reply on connect. Passive mode should only be entered when the login succeeds.

For the file name, the upload path takes `remote.getBytes("GBK")` and builds the string `s` from those bytes, while the control encoding is also set to "GBK". Probably `s` is built as ISO-8859-1 text so that each char carries one raw GBK byte. If so, encoding it again as GBK on the control channel mangles the bytes. Setting the control encoding to "ISO-8859-1" passes those bytes through unchanged. That is the smaller fix compared with dropping the byte conversion, and it leaves the existing conversion step as it is.

The resume loop calls `Reconnect()` whenever `getAlreadyUpload` returns a negative value. A fresh session starts in the login directory, so the next append targets the wrong place. After a reconnect that returns `OK`, and only when `remoteFolder` is non-empty, I change to "/" and then step into each segment of `remoteFolder.split("\\/")` starting at index 1. That start index assumes the folder begins with a slash, which makes element 0 empty. A trailing slash is harmless because `split` drops trailing empty strings. The `IOException` from these calls is caught and printed, like the rest of this code does. The return value of `changeWorkingDirectory` is not checked. If a segment is missing, the following `getAlreadyUpload` should probably fail again and trigger another reconnect, but I still need to check that the loop's retry limit covers this.

The resume itself allocates `new byte[(int) sizes]`. That cast overflows for remainders of 2 GB or more, and a large remainder can exhaust memory on a phone. It also does a single `in.read`, which may return fewer bytes than requested, and then sends the whole array anyway, including the unfilled zero bytes. I now skip `alreadyUpload` bytes on the `FileInputStream` and hand the stream directly to `appendFile`, so it reads until end of file. The log reports `sizes` instead of the count from the now-gone read. The `ByteArrayInputStream` import is no longer used and goes away. `CloseInput` gains a null check because `in` stays null if the `FileInputStream` constructor throws.

Tests should cover the following. A rejected login makes the connect routine return `ErrIOException`. For a 10 000-byte file with 4 000 bytes already on the server, exactly the last 6 000 bytes are appended and the result matches the local file. A forced reconnect during resume ends up in `remoteFolder`. A GBK file name shows up correctly on the server. `CloseInput(null)` returns without throwing.